On the add-loyalty-points screen, the default expiry date is wrong. It is computed from whichever tab the session last had selected, not from how long manually added points should stay valid for the guest's loyalty setup. Staff therefore see an arbitrary expiry and may save points with it.

The default should come from the expiry-days value the loyalty data already provides for manual points. The screen also has to work with the newer reasons and add-points endpoints and their response shapes, so that the reason list, the request sent and the success message all stay correct.

Today `AddLoyaltyPointsActivity` sets its default expiry as now plus `daysToExpiry` whole days. That value is read from `AppSession.getInstance().getTabIndex()`. A tab index has nothing to do with expiry. The picker's minimum is now, and the comment says 0 or less leaves the date at now, so the default silently depends on UI navigation state. The reason list arrives as a `LoyaltyReasonsResponse` of `LoyaltyReason` items. The request is filled through `setReasonId` and `setPoints`, and the success toast reads `response.getResult().getPoints()`.

The correct day count is already in the guest's loyalty data, exposed as `getExpiryDaysForManualPoints()` on the points object the loyalty fragment receives. I'll have `LoyaltyFragment` store it on `AppGlobals` when it renders the balance, and have this screen read it back from there. I'm not threading it through the launching intent because the screen can be opened from places that never touch that response. A shared holder keeps the entry point irrelevant. The cost is ordering. If the fragment hasn't loaded yet, the screen gets whatever the holder starts with, probably 0, which means expiry defaults to now. That is harmless but worth checking, and it still beats a tab index. DST drift from fixed 24-hour steps stays as the existing comment describes.

The reasons now come from the new `ApiRequester`, which calls GET api/Organizations/Reasons through `ApiClient2`. It converts the body into `ValidationResponse2` via `Utilities.convertObj`, so `onDataReceived` has to take that type. It still exposes `getReasons()`, now a list of `NamedItem4` that still has `getId()` and `getName()`. The null guard in `onDataReceived` stays. `hasReasonWithId` only needs its element type changed, and `toggleReasonPicker` also needs its element type changed and `setReasonFK` in place of `setReasonId`.

For adding, `ApiRequester.sendRequest` converts the `LoyaltyPointsRequest` into `AddLoyaltyPointsRequestBody` with the same generic converter. Because of that, the request's property names probably have to match the body's fields, and that is why I'm using `setReasonFK`/`getReasonFK` and `setPointsToAdd`. The success response nests the points under `getPointsInfo()`, so the toast must read from there. I still need to confirm that `LoyaltyPointsRequest` really declares these accessors and that `getPointsInfo()` is never null on success. A null there would crash the toast after a successful save.

The save-gating logic stays the same. Save is enabled only when comments and points are non-empty and `getReasonFK()` matches a loaded reason. The placeholder id of 0 is still set after the picker is initialised, with the same caveat as before: if some reason really has id 0, save becomes enabled before the user commits a choice. An emptied points field still leaves the last parsed value in the request, but save is disabled while the field is empty.

Related screens need the same renames. In `EditExpiryOfLoyaltyPointsActivity`, `onResult` becomes `onFailure` and the success flag is read through `getStatus()`. Expiry there becomes `redemptionEnd`, and the request carries invoice id, program id and earned-on instead of the old points fields. `LoyaltyFragment` groups programs into `LoyaltyPointsDataSet`. Tests should pin several things. The default expiry should equal now plus the stored day count, and now itself when the count is 0 or negative. A reason list with a null `getReasons()` should leave save disabled. Committing a picked reason should set `reasonFK` to that reason's id and enable save once the text fields are filled. Finally, the converted request body should carry the reason id and the points value.